In the recharge amount picker, when the first amount is the selected one, its value is reported to the listener every time that row is bound, not only on first display. Scrolling or refreshing the list fires the callback again and again with the same amount. It should be reported once when first shown, and after that only when the user taps an amount.

In onBindViewHolder, a tap on tvAmountSlot sets selectedPosition, calls selectedAmount.amountSelect and then notifyDataSetChanged. The bind branch for the selected row also calls amountSelect whenever position is 0. So any rebind of row 0 while it is selected reports the amount again. That includes the rebind right after a click on row 0, which reports twice, and any scroll that recycles the row back into view. The existing comment even says this fires "on every bind".

I'll add a private boolean on the adapter, firstAmountReported. The automatic report at row 0 runs only while the flag is false and then sets it. The click handler also sets it, so once the user has picked an amount, the bind path never reports on its own. I'm keeping the state in the adapter rather than on the view holder because holders get recycled. A test should check that the first bind with row 0 selected calls amountSelect exactly once, that rebinding does not call it again, and that a click calls it exactly once even with the rebind that follows.